The menu click listeners implement BannerContent.OnItemClickListener through a callback that is only called `a`. Stack traces and call sites are hard to read, and it is unclear what the method does. Local names such as `dialogWindow7`, the throwaway `mainActivity` alias and the share listener's field called `activity` also mislead readers. Menu behaviour must stay exactly the same, including the share dialog and its keyboard input.

MainMenuItemSelectedListener overrides a callback named `a(int position)` and switches on the menu position. Case 7 copies `activity` into a local `mainActivity` only to build an AlertDialog with the setAlertDialog_style theme and store it with setAlertDialog. It shows the dialog, clears FLAG_ALT_FOCUSABLE_IM so it can take keyboard input, sets dialog_shareapp as the content view, and wires share_send to a ShareIntentListener. The dialog window is kept in a local called `dialogWindow7`, which suggests numbering that means nothing. I will rename the callback to `onItemClick` and drop the redundant alias by using `activity` directly. I will also call the window `dialogWindow`. The order of show, clearFlags and setContentView stays the same, because the layout has to replace the content installed on first show.

The interface method is renamed in BannerContent.OnItemClickListener itself, not with a wrapper method. Every implementer and caller therefore has to move with it. MenuItemListener gets the same rename, and its magic 131072 becomes the named FLAG_ALT_FOCUSABLE_IM constant. ShareIntentListener's field `activity` becomes `menuListener`, which turns the confusing `activity.activity` into `menuListener.activity`. Whatever invokes the callback probably also needs updating, and I still need to check that. A test should confirm that selecting position 7 shows a cancelable dialog with the share layout, and that the share button still opens the chooser.